Across the Java sources, methods are padded with Kotlin runtime null-check calls on parameters and returned values, such as `Intrinsics.checkExpressionValueIsNotNull`. These obscure the logic and tie plain Java code to the Kotlin runtime. The aim is for the code to read as ordinary Java, with the same behaviour otherwise.

In `TimeFormatter`, the yesterday branch and the month-and-day fallback each put the `context.getString(...)` result into `result`. They then pass it to `Intrinsics.checkExpressionValueIsNotNull` with a label string and return it. The check only throws if the value is null, and it adds nothing to the date logic. I'll return the `getString` call directly in both places and keep the zero-based month comment. The one behaviour change is that a null from `getString` would now be returned instead of thrown on. The same pattern, assign then check then return, shows up in `UrlNormalizer`, `AreaSelectDialog` and `ChannelSelectDialog`, so the cleanup should be consistent across them.

Some classes, like `ChannelSelectDialog`, also check parameters. Dropping those checks moves any null failure to the first dereference, for example in `SysMsgActionFilter.onChanged` or `MentionSpan.isStale`. Where nothing else in a file uses `Intrinsics`, its import has to go. I also need to check whether `result` is still used anywhere else in `TimeFormatter`. A test should confirm that yesterday's date returns the `common_yesterday` string and that an older date still formats with month + 1.